The tests cannot exercise what happens when a Firestore read fails, so nobody checks that screens such as the player performances screen close their loading dialog and tell the user "Loading failed". We want the tests able to simulate going offline and to observe whether a loading dialog is still showing. Otherwise a stuck spinner goes unnoticed.

The test helper's host() currently only registers Picasso's provider through Robolectric.setupContentProvider. Nothing lets a test make store reads fail, and nothing reports whether a ProgressDialog is still up. The fix to Selection_bridge, where a missing stats document left the progress dialog open, needs tests that can catch that kind of hang. I'm adding two helpers. offline() turns off Firestore's network, which probably makes reads fail the way they do on a real device with no connection. That is more faithful than mocking each query. loading() walks ShadowDialog.getShownDialogs() and checks for any ProgressDialog that still isShowing.

The Firestore instance is shared across tests, so a test that goes offline would leave later tests offline too. For that reason host() must turn the network back on every time. The new test builds playerPerformances and lets the player list arrive. It then calls offline() and idles. It should assert that no loading dialog remains and that the latest toast reads "Loading failed".